The qrcode dialog's image listener is still written against the old image-loading adapter and the old status view calls: onLoadComplete, onLoadFailed, showError and getHostContext. The dialog now uses the shared loading-status view and the common listener base. The listener must be moved to these so the qrcode loads, shows its content, or shows the load-failed message.

QrcodeImageLoadListener extends ImageLoadListenerAdapter from the utils package and overrides onLoadComplete and onLoadFailed. On success it calls csv_status.showContent(). On failure it calls csv_status.showError with R.string.load_failed, resolved through dialog.getHostContext(). QrcodeDialog's loadQrcode now calls csv_status.showLoading() instead of the unclear c(). The status view class has showLoading, showEmpty, showFailed and showContent, and no showError. So the listener needs to follow. I'm moving it to SimpleImageLoadingListener in com.valvora.android.util and overriding onLoadingComplete and onLoadingFailed. The fail-reason parameter type stays as it is. I'm not keeping a thin adapter that maps the old names; that would only hide the mismatch.

On failure I'm calling showFailed and taking the string from dialog.getContext(). I still need to check that the dialog base really exposes getContext and that SimpleImageLoadingListener's signatures match, so the @Override annotations compile. A test should pin that success hides the status view and that failure shows the load-failed text. It should also check that tapping after a failure runs the failed-click listener, probably the retry.